SelectableListAdapter still extends and calls the adapter library through the unclear names `c`, `c()` and `a_2.a`. The rest of the codebase now uses that library's descriptive names. It should do the same, so the selection-refresh logic stays readable and keeps building against the library's current API.

Today SelectableListAdapter extends the library class `c`. When selectedPosition is set, it saves the previous value, refreshes that row, stores the new one and then refreshes the new row, each only if it is at least zero and below the size of the data returned by `c()`. The refresh goes through the static helper `a_2.a(this, pos, null, 2, null)`. That helper is probably the default-argument bridge for changeItemSafely, because other adapters now call changeItemSafely(position, null) directly. The new DiseaseListAdapter follows the same old-and-new refresh pattern.

I'm keeping the logic exactly as it is: the same bounds checks, the same ordering, and the same null payload and mask arguments. The only change is the names: ItemAdapter for the base class, getData() for the data, and LoadMoreHeaderFooterAdapter.changeItemSafely$default for the refresh. CropListAdapter extends this class, so it still needs to compile. A test should pin down that moving from -1 to a valid index refreshes only the new row, and that an index outside the data refreshes nothing.